When the picture preview popup's download action can't actually write the image, it still tells the user the picture was saved to the album and asks the gallery to scan it. Users should only get that confirmation when the image really lands on disk.

In the download handler, the code builds a pinyin-plus-timestamp jpg name. It creates the file through F.createNewFile in F.getDownloadFile(), then calls BUtils.storePic and ignores its result. It then checks only that file is non-null before sending the media-scanner broadcast and showing the picture_preview_savetoalbum toast. So a failed write still reports success. Checking for null after storePic has already used file.getAbsolutePath() is also backwards. I'll make the success branch depend on both: file being non-null and storePic returning true. The null check goes first so storePic never sees a null file. I'm assuming storePic returns a boolean for success, so I still need to confirm its signature. The failure path then simply shows nothing.

A test should open the popup and click picture_pop_download. It should assert the toast text and that exactly one jpg appears in the download folder. Then it should put a plain file where the folder should be so writing fails, click again, and check that no second toast is shown.